When the primary splash ad load fails and no backup channel is configured, the splash manager reloads the same code every time it gets an error. A persistently failing code loops indefinitely. A failed load should be retried at most once per splash attempt, then finished normally.

Today, when backupChannel is empty, the onError callback calls loadSplash again with the same adCode. Nothing limits this, so a code that always errors keeps re-entering the primary path. The pending MSG_LOAD_TIMEOUT from the first attempt also stays queued while the reload runs. That timeout probably fires in the middle of the retry and finishes it early, or it overlaps with the new load's own timeout. I'll add a per-attempt flag that is set when the single retry starts. A second error then falls through to finish(2). Before reloading, I also remove the outstanding timeout message. A counter would allow more retries, but one is enough, and a boolean matches the existing loading and adShown fields.

The flag has to be cleared in finish() next to loading and adShown, so the next splash attempt gets its own retry. When a backup channel exists, behaviour stays the same and goes straight to finish(2). A test should check three things. First, two consecutive errors without a backup produce exactly one reload and then finish(2). Second, the first timeout is cancelled on retry. Third, a fresh attempt after finish can retry again.